The log uploader and the other data-layer classes refer to RxJava types through short, unreadable names such as p_2, s.b.q.b.a and s.b.q.f.e.a.b. This makes the reactive contracts hard to follow and review. Every type the code uses should be named by its real RxJava 3 name. Behaviour must stay exactly the same.

Today uploadAttachments returns a Completable typed as s.b.q.b.a. It builds it as a deferred wrapper whose supplier is cast to j. Inside the supplier it reverse-maps the TimedText list into LogEntry items, wraps them in a LogRequest and calls sendUserLog, which returns a p_2. It then wraps that single in s.b.q.f.e.a.i so that only success or error comes through. The comments already say what these types are: a defer, and a completable that drops the single's value. The opaque names are the whole problem. I am renaming them to Single, Supplier, Completable, CompletableDefer and CompletableFromSingle, not rewriting the chain with operators such as Completable.defer or ignoreElement. Keeping the same construction keeps the behaviour identical: each subscription maps and sends again, and the value is still dropped.

This has to happen across the codebase at once. UserLogApi.sendUserLog must return Single<Object>. ChatMessageRepository, ChatPresenter and PermissionChecker need the same renames in their signatures and fields. The u.s.c.i import stays untouched for now, since it is outside this pass. A test should check two things. Subscribing twice calls sendUserLog twice, and nothing is called before a subscription. An error from the single should reach the completable.